The date picker field does not fully follow its inputs. When a screen changes the earliest or latest allowed date, or the allowed weekdays, after the picker first appears, the picker keeps its old year range and may still allow out-of-range dates. Its selection callback also claims it may deliver a missing date, so every caller needs a null check. The picker should always honour the current bounds and hand callers a real date.

Right now `DatePickerField` builds its state once with `rememberDatePickerState`, passing `initialSelectedDateMillis`, `yearRange` and `selectableDates`. Because that state is remembered from the first composition, the code then reassigns `datePickerState.selectableDates = dateValidator` on every recomposition. That covers the validator but not `yearRange`. The range is computed from `minDate?.year` and `maxDate?.year`, so a later bound can still fall outside the years the picker offers. Patching more fields one by one is fragile. I would rather wrap the call in `key(minDate, maxDate, selectableWeekDays)`, so a change to any bound builds a fresh state with the current range, validator and initial date, and the manual reassignment goes away. The trade-off is that a bound change while the dialog is open drops the user's half-made choice. I accept that, since the old choice may no longer be valid.

I also narrow `onDateSelected` to `(LocalDate) -> Unit`. As far as I can tell the picker only reports a date the user confirmed, but I still need to check that the confirm path never passes null. Existing callers that take `LocalDate?` still compile because function parameters are contravariant. That includes the snooze row in `TemporalTimeItemView` and the new `DateField`. A test should change `minDate` or `maxDate` after the first composition and check that the picker's year range and the dates it accepts follow the new bounds.